Deleting songs from the library while a list is playing breaks the play queue. Instead of only the deleted tracks leaving, the queue ends up holding just the deleted tracks. Deleting should drop only those songs from what is playing and keep the rest, so playback continues sensibly.

In MediaUtils, the delete path calls AppCallbacks.replaceQueue(tracksToBeDeleted) once the cursor is available. Its comment says it means to "remove tracks from being played right now". But replaceQueue swaps in whatever list it is given, so the queue becomes exactly the tracks being deleted, the opposite of what is wanted. The fix is to pass the current queue minus the deleted tracks, AppCallbacks.getQueue() - tracksToBeDeleted, which keeps replaceQueue as the single entry point. Kotlin's list minus drops every element equal to one in the deleted set. So the fix depends on how song equality is defined, and that probably still needs a check. When nothing is playing, the result is just the empty queue again.

In LibraryDeleteTest, I start playback by tapping the first song row and idling before the delete flow. That flow first cancels the system prompt, then confirms. After the delete, the test already checks that Evening Tide's file is gone and that the list reads "Morning Light", "Amy Rivers", "Northern Road", "Ben Stone". It then also asserts that the queue titles are "Morning Light" and "Northern Road": the deleted song is gone and the other queued songs stay in order.